The sub-service web page is loaded from a URL built by pasting raw values into the query string. When a service name, provider or ID holds spaces, ampersands, non-Latin text or similar characters, the page receives broken or cut-off parameters. Each value should reach the page intact, and a missing value should not appear as the literal text "null".

In onCreate, CommonData.webview is built by string concatenation: serviceId, subServicesId, the session "Id" from SessionSave.getSession, serviceName and provider go straight after their keys. openURL then hands that string to webview.loadUrl. A service name like "Plumbing & Repair" would split at the ampersand into a bogus parameter. A space or Arabic text may also be mangled. And if any value is null, Java concatenation writes the word "null" into the query.

I'll add a small static helper that returns an empty string for null and otherwise runs Uri.encode, then wrap every one of the five values with it. Uri.encode percent-encodes everything except unreserved characters, spaces included, so the result is valid for query values. I'm choosing it over URLEncoder because that needs a charset and a checked exception, and writes spaces as "+". Building with Uri.Builder would also work but means reshaping the whole expression for no real gain. The keys and base address stay literal. A test should check that a name containing "&", a space and non-ASCII text encodes correctly, and that a null provider yields an empty value.